Analytics calls from the home-page card holders go through a loose set of `EventReporter` methods: `reportEvent`, `reportContentClick`, `reportModuleExposure`, `reportBlockExposure`, `reportItemClick`, `reportModuleClick` and `reportCommodityExposure`. The same kind of event gets reported under different names in different holders, and the names don't say what gets recorded. The single image-text card and its sibling holders should call the reporter's save-style API instead, with one consistent name per kind of event.

In this holder there are three tracking calls. The "more" link's click handler calls `reportEvent("home", "more", "1", json of MoreClickModel)`. The article item's click handler calls `reportContentClick` with the user id, page, module, block id and article id. On bind, `reportModuleExposure` runs with page, module, block id, article id and the type code "5". The sibling holders use other names for the same ideas. For example, `SingleCourseHolder` uses `reportBlockExposure` for exposure, `reportItemClick` for the user-keyed click, and `reportContentClick` for a detail click whose argument list is different from the one here. With the names overlapping like that, it is hard to tell which call records what.

I'm mapping each call by what it actually records. The "more" click becomes `saveCommonClickEvent`. A click that starts with the uid becomes `saveModuleClickWithUser`. The page-and-module exposure becomes `saveModuleShowAndPageView`. The arguments stay exactly as they are, including the "5" code. This is only a rename. I'm leaving the exposure on every bind alone; it still fires again on each rebind while scrolling, so that behaviour needs its own look later. The other holders need the same mapping. I also need to confirm that `EventReporter` offers these save methods with the same parameter order. A test should check that a bind produces one exposure call with "5", and that each click sends the uid, block id and article id unchanged.